The home screen fragment no longer builds against the rest of the app. The base fragment, base activity, pull-to-refresh library calls, banner and category loaders, and new-user gift loader have all been renamed or moved. Banners now come back as ad entries, and the new-user gift arrives as a single gift instead of a list. The home screen should compile again and behave as before. Pull to refresh should reload banners and then categories, and banner taps should open the right screens. The gift popup should appear only when a real gift with an id is returned.

Right now the fragment drives the refresh layout through short, unclear method names. `a((g) header)` sets the header, `a(new d_2(){ b(j) })` sets the listener, `b(false)` turns off load-more, `u(bool)` finishes the refresh and `c(false)` clears no-more-data. The refresh callback calls `loadData()`, which starts `loadBanners()`. When the banner callback succeeds it goes on to categories, and the category callback is what finishes the refresh with success. If either callback gets a null entity, the refresh finishes with failure. That chain stays the same. What breaks is every name around it: the lifecycle hook on the base fragment, the navigation helpers on the activities, the loader classes and their callback method names, and the banner entity type.

The cause is a project-wide rename that this file hasn't caught up with. The other screens touched in the same sweep show the shape of it. Callbacks move to `onResult` or `onLoaded`, loaders move under new packages such as `ad.repo` and `api.presenter`, and the gift loader becomes `GiftLoader`. So I'm not redesigning anything here, just mapping each call onto its new name. I'll use the library's readable API: `setRefreshHeader`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setEnableLoadMore(false)`, `finishRefresh(bool)` and `setNoMoreData(false)`. I could keep the old short calls, since the code already uses them, but the readable names are clearer and match the imports I need anyway. The lifecycle override becomes `initData()`, and the refresh listener calls `initData()` so a pull still restarts the whole banner-then-categories load. The header is built with `getFragmentContext()` in place of `getAppContext()`. That is probably the base fragment's renamed accessor, and I should check that it returns a usable context.

The banner loader is now `BannerApi.loadBanner`, and it takes a params map, so I pass an empty `HashMap` and import `java.util.HashMap`. The callback is `onLoaded`, and the entity type becomes `BannerAdEntity` throughout: the field, `showBanners`, the loop and `OnBannerClick`. I'm assuming `BannerAdEntity` still exposes `getImage`, `getType`, `getLink` and `getCourse().getId()`; I need to confirm that before relying on it. Categories go through `CategoryApi.loadCategories` with `onLoaded`. Navigation becomes `navigateToWithBundle` for Login, Link, NewCourseDetail and Internal, and `navigateTo` for the Sobot service screen.

The gift handling changes in meaning as well as name. Before, the popup showed when `getArrayData` returned a non-empty list. The new loader returns one gift object, so the guard becomes a non-null `getObjectData` result with a non-empty `getId()`, and the call is `showNewUserGiftPopup` with that single object. The course detail screen uses the same id rule, so the two stay consistent. `TextUtils` is already used in the click handler, so the new check needs no extra import. The event filter stays the same: only `show_new_user_gift` events whose message is "HomeFragment" trigger it.

Edge cases stay as they are. Callbacks can arrive after the views are unbound, so every `refreshLayout` use keeps its null check, and `showBanners` still bails out when `banner` or `banners` is null. I'm not changing the skipping of entries without an image in this pass. Beyond this file, every other caller of the old loaders, the old `startActivity` helpers and `loadData` probably needs the same treatment. The old `home.api` loader classes and `mine.api` gift class should end up with no users.

A test should pin down these behaviours. A refresh calls `initData` and then the banner load. A null banner or category entity finishes the refresh with failure. A successful category load finishes with success and clears no-more-data. A gift event for another target does nothing. A gift with a null or empty id shows no popup, and one with an id shows it exactly once. Banner clicks of type Course, Internal and the link type should open the right screen with the expected bundle keys.